The task in MainAd runs 2.5 seconds after a home ad is shown and loads the next ad of the same type for that position. Its class name, LILlittIL_2, says nothing about its job. It should get a descriptive name so the ad-refresh flow is easier to follow.

When an ad is shown, onAdShown in MainAd logs the event and then posts a runnable with ThreadUtils.runOnUiThreadDelayed, delayed by 2500L. The runnable is LILlittIL_2, built from the activity, the ad type and the position. Its KDoc says what it does: the ad that was shown has left its cache slot, so it loads the next ad of that type for the same position. The name is unclear and hides that purpose at the call site. A rename to NextAdLoadTask fixes this. Behaviour stays the same.

I keep the class in the androidx.emoji2.text package and keep its constructor as it is. Moving it into an app package would be cleaner, but that is a bigger change than a rename needs. The import in MainAd has to change along with the class declaration. Any other references to the old name probably need the same update, so I still need to search for them. No new test is needed beyond the build compiling. If a test exists, it should show that showing an ad still schedules the load after 2.5 seconds with the same type and position.